Several places in the Android host code rely on bare numbers and redundant conversions that hide their meaning. MainActivity checks the account picker's result against the literal 19270, which is duplicated from the picker plugin's own private request code, so the two could silently drift apart. The same code should read clearly and share one definition, with no change in behaviour.

In onActivityResult, MainActivity only routes picker results to deviceIdentityHandler when requestCode equals 19270, while SignupPrefillPlugin keeps its ACCOUNT_PICKER_REQUEST as a private constant of that same value. If someone changes the plugin's code, the activity keeps matching the old number and picker results fall through to super. Instead of copying the value into a second constant on MainActivity, I want the activity to refer to the plugin's constant directly. That means dropping private from it in the companion object and importing SignupPrefillPlugin into MainActivity. The null-handler guard and the rule that pendingResult is cleared before answering stay as they are.

In the "connect" branch, call.argument<Int>("timeout") ?: 5 is already an Int, so the trailing toInt() does nothing and I remove it. A missing timeout still defaults to 5. Alongside this, the other Bluetooth classes swap literal 2 and 0 for ApplicationInfo.FLAG_DEBUGGABLE and BluetoothGatt.GATT_SUCCESS. A test should confirm that a picker result with the plugin's request code still reaches the pending result exactly once.